Two classes in app.ui have names that mislead readers. Canvas2 is really a graphics wrapper that draws with a scale factor. It is the type every paint method receives, and it also exposes static helpers for image sizes and a currY value used in resource paths. Path has nothing to do with geometry. It is a sprite sheet built from parts, loaded with open() and carrying an image. Both should be renamed to describe what they are, and every user in the codebase should be updated so the project still builds.

In this file, Fighter keeps its static spriteSheet as a Path. It creates that object with new Path(), calls open() on a resource path built from Canvas2.currY, and then assigns its image. Its paint override takes a Canvas2 and uses Canvas2.getImageWidth and Canvas2.getImageHeight to size the health bar. The names don't match the roles, which makes the code hard to follow. "Path" reads like a geometric path, and "Canvas2" reads like a second canvas subclass, when it is really the drawing context passed to paint.

The fix is a rename only. Canvas2 becomes ScaledGraphics and Path becomes CompositeSprite. Behaviour should not change: the same open() call, the same image loading and the same health-bar arithmetic. I prefer a full rename to adding aliases or subclasses. Java has no type aliases, and a thin subclass would leave two names for one concept. The rename reaches beyond Fighter. Brush, HistoryMarker and ToneSequencer have the same Path fields, Canvas2 parameters and Canvas2.currY lookups, Blast and SpriteRenderer take Canvas2 parameters too, and Blast's findNode return type and casts over its nodes vector need updating too. Drawable.paint's signature probably needs to change along with the Actor and AnimatedSprite2 base methods, so that every @Override still matches. I still need to check those.

One edge case is Fighter's parameter name, paintCanvas2. It stays as it is because renaming it is purely cosmetic. The imports in Fighter must switch to app.ui.ScaledGraphics and app.ui.CompositeSprite. There is no behaviour to test beyond a clean compile. A quick run should confirm that fighters still load their sprite sheets and draw their health bars as before.